On the home list, a script with no title, no content or no creation time can show another script's text in that spot. When rows scroll and get reused, the old text stays put. Each row should show only its own script's fields and stay blank where a field is empty.

HomeAdapter's convert sets tvTitle, tvContent and tvTime only when the item's value is non-empty, checking with EmptyUtils.isNotEmpty. For tvContent, contentStr wins over content. BaseQuickAdapter recycles the holder's views. So when a field is empty, the call is skipped and the view keeps whatever the last bound item left in it. That is where the stale text comes from.

The simplest fix matching the existing structure is an else branch on each of the three checks that sets the view to an empty string. I'd rather do that than add a blanket reset at the top of convert, because it keeps each field's handling in one place and the contentStr/content order stays clear. The wordNum branch comes after these checks and probably has the same issue. It still needs a look, since it may show a default instead of blank. A test should bind a filled item and then an item with all three fields empty to the same holder, and check that tvTitle, tvContent and tvTime end up empty.